Callers reach the shared application context through AppContextHolder in several inconsistent ways: Companion.getContext(), Companion.getAppContext(), instance.getAppContext(), instance.getContext(), and direct property access. The codebase should use one single accessor, AppContext, everywhere, so that getting the app context looks the same in Java and Kotlin.

Right now EditorServiceImpl builds the ExportActivity intent from AppContextHolder.Companion.getContext().getPackageName(). Other files go through Companion.getAppContext(), instance.getAppContext(), instance.getContext() or the appContext property. That many spellings for one value is the problem. I am moving everyone onto the AppContext object. From Java that is AppContext.INSTANCE.getAppContext(). From Kotlin it is plain AppContext.appContext. PrivacyAppHock assigns AppContext.appContext in attachBaseContext, so the value keeps being set at the same early point.

In this file only the import and that one call change. The ComponentName still names ExportActivity by a string, so it is still not checked at compile time. I am not touching that here. The package name should come out the same as long as AppContext is set before this runs, which is the same assumption the old call made. I still need a project-wide search for any remaining AppContextHolder references, including files I have not opened yet. A test should check that the returned intent's component package matches the application's package.